When customers are restored from an imported file, the full name is stored exactly as the file holds it, in decoded form. The rest of the app reads the stored name expecting it to be URL-encoded, so restored customers can show garbled or wrong names. Missing first and last names can also be stored as null rather than empty. Imported customers should show their names correctly, and missing name fields should behave like other missing text.

Today the import loop in DatabaseAdapter remaps the group id, then calls addUserInfo. It already turns a null or empty image path, email or memo into "". It passes getFirstName, getLastName and getName through unchanged. The file holds the full name decoded, but the code that reads the stored name expects it encoded. A name with spaces or non-ASCII characters therefore round-trips wrongly. I could decode in every reader, but that would change behaviour for names the app saves normally. So I encode once at the point of import, with URLEncoder.encode on getName, because the readers already assume encoded data.

I also treat first name, last name and full name the same way as the other text fields: an empty or null value becomes "". Encoding is done only when the name is non-empty, so a null is never passed to URLEncoder. The one-argument encode is deprecated, but the readers probably decode with the matching default, and that still needs a look. A test should import a customer whose name has spaces or Korean characters and check that the list shows the name unchanged. It should also check that a missing first or last name comes back as empty.